The USB fingerprint scanner drivers mishandle data read from the device. When a bulk read returns fewer bytes than requested, stale or garbage bytes end up in the caller's buffer. Firmware versions whose low byte is 0x80 or higher are also decoded wrongly. Reads and reported versions should reflect exactly what the device sent.

In readBulkChunked, each chunk is read into `chunk`, and then `bytesToRead` bytes are copied into `buffer` at `i * CHUNK_SIZE`. Only `bytesRead` bytes are valid. On a short transfer, the rest of the copy brings leftover data from earlier iterations into the output, while `totalBytesRead` still counts only `bytesRead`. I will copy `bytesRead` bytes instead, so the buffer matches what the device delivered. The destination offset stays chunk-aligned as it is now. The same fix is needed in UsbQuareRio and UsbFingerprintDriver, and probably in other drivers that share this pattern.

The firmware decode ORs `reply[8]` in directly. Java bytes are signed, so a low byte of 0x80 or above sign-extends to all ones and wipes out the high byte. The later `&= 0xFFFF` cannot repair this. Masking `reply[8]` with `0xFF` fixes it. `reply[7]`'s sign extension only affects bits above 16, which the existing mask already clears. A test should feed a short read and check that the bytes past it are untouched. It should also decode a reply where byte 8 is at or above 0x80.